After training, the naive Bayes classifier agent does not go into the mode its bean reports. The mode is set before the base init runs, and setMode ignores the call in state 1026 or 1020. Its main also hardcodes a C:/ data path. The agent should end in the bean's mode, and main should take its data files from the arguments.

In init, once the training loop has finished, the agent reads naiveBayes.getNaiveBayesMode() and calls setMode with it, and only afterwards calls super.init(). The existing comment says setMode ignores the call while the agent is in state 1026 or 1020. The agent is probably still in one of those states before super.init() completes, so the mode change is likely lost. Then, in the testing pass, the bean's mode does not decide which import feeds data. The simplest fix is to swap the order, calling super.init() first and setMode(MODE) after it, and to reword the comment so it explains why. The k-NN and decision tree agents have the same ordering and get the same change.

The main method points at a fixed C:/ path for both files. Instead it takes args[0] as the training file and args[1] as the test file, falling back to args[0] when only one argument is given. A test should train on animal.dfn, test on a separate animalTest.dfn, run one process() call per record and check that getNaiveBayesBean().getError() stays within the tolerance.